The click handlers for the "For iTunes Store" and "For Mora" frames are two near-identical copies. The same is true of the iTunes Store and Mora ranking handlers. A fix or behaviour change to one copy can easily miss the other. I want each pair to share a single click logic, differing only in where the link data and no-data message come from, so both frames behave the same.

Today OuterLinkListener.mouseClicked reads base.getLinkData(). If there is data, a click on row index ≥ 2 within range opens linkData[index - 2]'s URL. With no data, a click on the row equal to base.getNoDataInItunesStoreMsg() opens the search page for the shown artist. OuterLinkListenerForMora repeats this line for line, swapping only getLinkDataForMora and getNoDataInMoraMsg. The two ranking listeners likewise differ only in the link-data getter. Rather than pull out a new abstract base, I'll make the iTunes classes the parents. I'll add protected hook methods (linkData, noDataMsg, openNoDataPage) and make base protected so subclasses can reach it. The Mora classes then extend and override only those hooks. openNoDataPage calls the class's own openSearchPage. The Mora subclass needs its own override so that Mora's search URL is used. I need to check that openSearchPage is static in each class, so that a call from the parent doesn't quietly reach the subclass's version or the wrong store.

Tests should click the no-data row and a result row in each frame. They should assert that BrowserLauncher gets the right store's URL, and that the ranking rows still set artist and title and rerun the query. Moving the shared window setup into StandIn lets these tests reuse it.